The parcel creators reach the shared parcel-writing and parcel-reading helpers in inconsistent ways. Most go through `ParcelHelper.helper`, while at least one goes through `ParcelHelper.Helper`. Every call pays for an extra hop through what looks like a holder object, and readers have to wonder whether the two spellings are different things. I want every creator, including the partial-data creator, to call these helpers the same way, directly on `ParcelHelper`. The bytes written and the values read back must stay exactly as they are today.

Today the partial-data creator's `writeToParcel` checks `presentFields` for each field id. For each id that is present, it calls a helper through `ParcelHelper.helper`: `writeHeader` followed by `out.writeInt` for ints and booleans, and `writeString`, `writeParcelable` or `writeTypedList` for the rest, always with the nullable flag set to true. `createFromParcel` starts with `ParcelHelper.helper.validateObjectHeader`. It then loops over headers and dispatches on the low 16 bits of each one to `ensureSize`, `createString`, `createParcelable` or `createTypedList`. Unknown ids go to `skipUnknownField` and are not added to the set. Every one of these calls goes through the `helper` member.

The trouble is that this access path is not the same everywhere. One creator reaches the same kind of operations through `ParcelHelper.Helper`, and there the size check is called `checkFieldSize`, not `ensureSize`. Two spellings for one set of utilities is confusing, and the helpers appear to hold no per-instance state, so the extra hop tells the reader nothing. I want one form, `ParcelHelper.writeHeader(...)`, `ParcelHelper.createString(...)` and so on, used the same way in every creator.

I could keep the holder and make every caller use one spelling, either `helper` or `Helper`. That still leaves an indirection that does no work. I could also import the members statically in each creator, but the project does not appear to use that anywhere, and it hides where the calls come from. Calling the operations directly on `ParcelHelper` is the plainest choice, and it reads the same in every file. This depends on `ParcelHelper` exposing these operations as static methods. I still need to check how it is declared today and adjust it if needed, keeping the method names and argument orders unchanged so each call site only loses the middle segment.

The risk is behavioral drift, so I will change nothing except how the helpers are reached. The field ids stay as they are. The unusual write order also stays: 19 before 18, 21 before 20, 23 before 22, 25 before 24, 27 before 26, 29 before 28. The reader matches by id, so that order is harmless, and I don't want to touch it in a cleanup. Ids 10, 11, 13 and 17 remain unwritten and still fall to the skip path. Booleans keep travelling as 1 or 0 and being read as nonzero. The size patching at the end, where `size` is computed as `dataEnd - dataStart`, is untouched. The set-tracking in the reader, where only ids actually read are added, keeps its current shape.

Other creators have to move in step: the masked-wallet and masked-wallet-request creators, the one that writes a map as a list of entries, and probably further creators that use the same helpers. Once the helper class changes, any caller still using the old form will stop compiling, so the compiler will find the stragglers. The `checkFieldSize` versus `ensureSize` naming mismatch probably deserves a look to see whether they are the same operation. Unifying those names is a separate decision, and I'll leave it out of this cleanup.

Tests should pin down that nothing observable moved. For the partial-data object, I want a round trip with several different `presentFields` subsets: empty, full, and one with only the swapped pairs. Each should come back with identical field values and an identical present-field set. Ideally a test also asserts the written bytes match a fixture recorded before the refactor. A parcel that contains one of the unwritten ids, such as 10, should still be skipped without landing in the set.